The screens that observe user-info and login results have to cast the returned data to the expected response type by hand. These casts are noisy and unchecked, and a type mismatch would only show up at runtime. The observers should get correctly typed data directly.

In BaseInfoActivity, the userInfoLiveData observer handles SUCCESS by reading it.data and casting it with "as UserInfoRsp?" before it reads certificationType. MeFragment and LoginActivity do the same with UserInfoRsp and LoginRsp. The casts are there probably because the resource wrapper the view models expose does not carry the payload type. When the wrapper is typed by its payload, the compiler infers data?.certificationType, data?.Auth and the other fields, and the casts and their imports become dead weight. I would rather fix the type at its source than keep casting in every observer.

The nullable handling stays the same: data is still nullable, and the existing safe calls and the certificationType == 0 branch work unchanged. I still need to check that each view model declares its LiveData with the concrete response type, or inference will fall back to a looser type and the field accesses will fail to compile. A test should confirm that SUCCESS still sets tvCertificationStatus to "未认证" when certificationType is 0.